Opening price comparison from the DorviRia screen sends a price-compare-opened action carrying the current place's id, but it should carry the place's name. The screen's keyboard listener also now lives in the app.dorviria.ui package. The activity needs to build and report correctly against both.

On NavigateToPriceCompare, DorviRiaActivity rebuilds dorviRiaOriginalCurrentPlaceBinding as CurrentPlace(state.place, willRequest). It then accepts PriceCompareOpened(state.filter, state.place?.id) before building the PriceCompareArguments. The action's second field probably now expects the place's name rather than its id, in line with the neighbouring settings work where PriceCompareOpened is now imported from the settings package. So I pass state.place?.name instead. I keep the safe-call, so a missing place still yields null, as it does today with the id. I still need to check that the field is nullable and that every consumer reads it as a name.

For the keyboard listener, I import app.dorviria.ui.KeyboardHeightListener under the alias KeyboardVisibilityListener. That way the existing references in the activity keep compiling unchanged, and I avoid renaming them all. I still need to confirm the new class matches the callback the activity uses. A test should check that navigating to price compare emits PriceCompareOpened with the filter and the place's name, and with null when there is no place.